The container interactor still calls an analytics setter method and a router detach method under an unclear name. Callers should use the analytics source as a Kotlin property and detach the bottom sheet by a name that says what it does, so the interactor reads clearly and stays in line with the updated collaborators.

Right now the notification handler sets the analytics source with `analytics.setSource("Notification")` and then records the received notification. In the listener's `detach(doRefresh)`, `router.detachGalbeLio()` is called, and then if `doRefresh` is true the Open tab is attached again via `attachAlveMex`. The analytics class probably exposes `source` as a mutable property now. Assigning `analytics.source = "Notification"` is the idiomatic Kotlin form and sets the same value. The router's detach method is getting a descriptive name, `detachBottomSheet`, so this call site has to follow, or it won't compile.

The call order stays as it is. The source is still set before `recordScheduleOrderNotificationReceived`, and the detach still runs before the conditional refresh inside the same `launch`. Other callers of the old router method and of the old analytics setter still need a check across the project. Tests and mocks that stub or verify `detachGalbeLio` or `setSource` need the same update. A test should confirm the source is "Notification" when the record call happens, and that `detachBottomSheet` runs whether `doRefresh` is true or false.